The expression objects that build the label, color, height and model keys each name their `invoke` parameter `p1`. That meaningless name makes the bodies harder to read and review. The parameter should have a descriptive name everywhere, and the expressions they emit must stay exactly as they are.

LabelMaxWidthRangeMatchExpression implements `(ExpressionBuilder) -> Unit`, and its `invoke` takes a parameter called `p1`. It pushes four things in order: the LabelMaxWidthGetExpression get, the literals 0.0 and 9.999999999E9, and then the LabelMaxWidthValueExpression get. The same `p1` name turns up in many sibling objects, such as ColorValueExpression, HeightKeyExpression and LabelHaloBlurKeyExpression. The name says nothing about what the argument is, so I am renaming it to `builder` in every one of them. I am doing it across the set rather than patching one file, so the convention stays uniform.

This is a rename only. The call order, the literal values and the key strings must not change, and the doc comments stay as they are. One thing to check is whether any caller passes this argument by name. That would probably be rare for a function-type `invoke`, but I still need to look before renaming. The fitting test is the existing expression output: the serialized expression for each object should be identical before and after the rename.